The data update screen reports "数据更新完成!" even when nothing was updated. If the server refuses the request, closes the connection partway, stops answering, or the saved port is not a number, the user still sees success, or the task crashes or hangs. Status text is also set from the background task, which Android does not allow. Downloaded files can be left open, and a failed attempt can leave the connection open. The update should report failure when it did not run to the end, give up on a silent server, and release everything it opened.

Today doInBackground in the update task connects with a 5-second connect timeout but sets no read timeout, so any readLine can block for as long as the server stays silent. After the first reply it checks whether the first field is "T". If it is not, control falls to the close block and the method still returns "T". onPostExecute then shows "数据更新完成!" whatever the result. So a refusal looks exactly like a finished update. The only ways to get "" are an UnknownHostException or an IOException, and both return straight from the catch, which skips the close block. The socket, the streams and any open FileOutputStream leak.

There are more failure paths. Integer.parseInt(port_num) throws NumberFormatException, which nothing catches, so a bad stored port kills the task. Inside the data and image download loops, readLine can return null when the server hangs up, and the following split throws a NullPointerException. Each loop opens a new fileout for every file but never closes it. Only the last one gets closed at the end. up_textview.setText is called directly from the worker thread at every stage, which fails at runtime.

I will make the result an explicit value that starts as "" and becomes "T" only at the end of the successful branch, after "更新完毕!". A refusal then returns "" naturally. onPostExecute picks between "数据更新完成!" and "数据更新失败!" from it. AcResultValue still receives the result, and callers that read it now see the truth. Cleanup moves into a finally block with a null check on every resource, because out and in may not exist when connect fails. Early returns from the catches still run it. I catch NumberFormatException alongside IOException so the port problem ends the task with "". A null readLine becomes an EOFException, which lands in the same catch as other IO errors and does not need its own handling. Each fileout is closed right after its copy loop. The final close in finally may close an already closed stream, which is harmless for FileOutputStream. I set a read timeout with setSoTimeout(30000) so a stalled server ends in an exception and not a hang.

For the text updates I wrap each setText in runOnUiThread. I could move all progress to publishProgress, but the AsyncTask uses Void for progress. Reworking it would be a larger change, and the ProgressBar calls are probably tolerable from a background thread as they are. The lambda for "更新" + TabeStr needs TabeStr to be effectively final, so I need to check how it is declared in that loop.

The same patterns live in the sibling socket tasks. The cart, main and reorder screens parse the port, connect without a read timeout, and in places index imgname[2] on short replies. They should get the same timeout, the same NumberFormatException handling, an EOF check where they read file headers, and resources managed so a failure still closes the socket. Keeping that behaviour consistent across screens matters more than perfecting this one file. soketzt is reset only on the success path here, and that still needs a look.

A test should pin down five outcomes. A server whose first reply is not "T" yields "" and the failure toast. A server that closes after the first "T" yields "" through the EOF path, with the socket closed. A non-numeric port yields "" with no crash. A full successful exchange yields "T", the success toast, and every downloaded file closed. A server that accepts and then stays silent should fail after the read timeout and not block.